Two helper routines in GameCanvas use local names that are hard to follow. The hole-pull code calls the ball's magnitude just "speed". The target-reach loop uses "dirX/dirY" for values that are only -1, 0 or 1, and "stepX/stepY" for the per-iteration adjustment, with a redundant cast. Rename these locals so they say what they hold and drop the needless cast. Behaviour must stay exactly the same, including the computed velocities and the final target position.

In the hole-attraction code I take the ball's velocity, shift it down by 8, and use approxSqrt to get its magnitude. That magnitude is stored in a local called speed, then used to rescale the unit vector toward the hole. The name is generic in a class this large. ballSpeed says which quantity it is, and nothing else in that calculation changes.

In the reach-adjustment loop, dirX and dirY only ever hold the sign of dx and dy. They are not a direction vector, so signX and signY are more honest names. Inside the loop, stepX and stepY pick that sign or its negation, depending on whether dist is below or above offset. They are small corrections to the target, so I'll call them nudgeX and nudgeY. The current code also casts the shifted int to long before adding it to dx and dy. Since dx and dy are long, the compound assignment promotes the int result anyway. Removing the cast therefore gives the same value.

I'm not changing the loop condition, the 12-bit shift, or the order in which targetPos is updated, so the loop stops under exactly the same conditions as today. Any test should pin behaviour, not names. It should check that the hole pull still produces the same vel components for a known dx, dy, dist and speed, as in the comment's 3, 4, 5 example. It should also check that the reach loop still lands targetPos at the same point for a few positive, negative and zero dx/dy inputs.